The network-request extensions on the view models use inconsistent, Java-style names. Suspend functions that only fire a request and push results into LiveData are named like getters (getBalanceDetail and similar), and the error text comes from a getter-style function call. Callers should read these consistently across the module, with request functions named as requests, without any change in request behaviour.

The balance-detail function currently posts id and type to v1/user_balance_detail/get and parses with BalanceDetailResponseParser. It retries up to twice, one second apart, for whatever BalanceDetailTimeoutPredicate accepts, then hands successes to BalanceDetailResultHandler. On failure it writes getErrorMsg() into getBalanceDetailError().value. The getX prefix wrongly suggests a getter that returns a value. I'm moving the error text to an errorMsg extension property in the net package, and the error LiveData to a property, balanceDetailErrorPlaceholder. The function becomes balanceDetailRequest, matching the other request functions in this batch.

The comment on the retry speaks of failures the predicate accepts, not just timeouts, so I'm renaming the predicate to BalanceDetailErrorPredicate. Whether its test really covers more than timeouts still needs a look. I'm keeping a named predicate rather than switching to the inline TimeoutCancellationException lambda the sibling files use, because that could change which failures get retried. The errorMsg property, the renamed view-model field and every caller of the old name have to change together. A test should pin down the two retries at 1000 ms, and that the failure message ends up in the new error field.